The reveal-animation listener in the search dialog and the animator calls around it use single-letter names (a, b, c, d, a_2), so it is hard to tell which callback hides the container and dismisses the dialog. Give them descriptive animation-lifecycle names without changing behaviour.

RevealAnimationListener implements SupportAnimator.a_2 and overrides a, b, c and d. Only b has a body: it sets dialog.container to GONE and calls dialog.dismiss(). On the animated close path in MainSearchDialog, that is the only place the dialog closes, and the comment there refers to it as "RevealAnimationListener.b", which tells a reader nothing. The animator side is just as opaque. It uses d() as a running check, ViewAnimationUtils.a to build the reveal, and a(...) for both the listener and the interpolator, plus a(250) and c(). I'm renaming along the standard animator conventions. The interface becomes AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The animator methods become isRunning, createCircularReveal, addListener, setInterpolator, setDuration and start.

The work here is mapping each letter correctly, not the renaming. The one body that hides and dismisses belongs in onAnimationEnd. Start, cancel and repeat stay empty. The interface and the SupportAnimator class elsewhere in the project must get the same names, and MainSearchDialog's calls and comment must follow. Any other implementers or callers still need a look. Dismissing in onAnimationEnd but not in onAnimationCancel stays as it is. A test should check that once the closing reveal finishes, the container is GONE and the dialog is dismissed. It should also check that calling close again while isRunning() returns early without adding another listener.